When an internal onboarding purchase fails, the payment flow only learns that the status was ERROR, and a generic error dialog has already been shown. The caller cannot tell that the bundle expired and show the specific "bundle expired" message. The caller needs the server's error so it can react properly.

Today `InternalOnboarding.launchOnboarding` calls `NetworkPresenter.buyBundle`. On failure it shows `DialogUtil.showError(it)` itself and reports only `InternalOnboardingResultStatus.ERROR`, so the `CommandError` is lost. `PaymentController` reacts only to `PLAN_PURCHASED` and then always runs `onProcessingComplete`. I'll add a second `launchOnboarding` overload that leaves error display to the caller. It reports both the status and the error through an `MNBiConsumer<Any?, Any?>`. I'm keeping the existing overload, since other callers probably depend on its built-in dialog. The two-argument consumer lets `PaymentController` pass `SwitchBiConsumer(onProcessingComplete, bundle, 20)` instead of a lambda, and that call no longer passes the coroutine scope.

On success the error argument is null, so case 20 in `SwitchBiConsumer` must cast `p2` as a nullable `CommandError`. Only the error branch dereferences it, to check `isStatus(410)`. Tests should cover three things. On success, `onProcessingComplete` runs without a null-cast crash. A 410 error shows the expired-bundle message. Any other error still reaches a generic error display, and `onProcessingComplete` runs first in every case.